The transport round-trip test covers several kinds of transport items, such as collaboration settings and files, but it does not cover project contents. A content exported from one server and imported into another could be lost or altered without any test noticing. I want the round-trip test to also move a released content of a project through export and import and check that it arrives intact, with its description preserved. The test needs a project with its own database that exists only for the test run and is cleaned up afterwards, so repeated runs do not interfere with each other.

Right now the round-trip test is parameterized over a list of cases. Each case gives an item type, the transport parameters, and a Store that can put, remove and read back the value. The existing cases are collaboration settings, which go through registry values, and files, which go through the file system. The setup starts a RunningProgram, creates a weblet session, and logs in as admin, and teardown only stops the program. Contents have no case, because contents live in a project database and no project exists for the test.

The first step is to give the test a project. The project list is read from the registry under reddot.xmaps.projects, so I register an entry there inside a RegistryModificationBlock, the same way the other registry writes in this class work. The Projects data held in DBDataStore is probably cached, so I clear it for Projects.class. Otherwise DBIdent.getProject would not see the new entry. Then I attach a database to the project: an OajdoDatabase built on DatabaseFactoryUtils.getDataSource(). This keeps everything on the test's own data source, so no external database has to be configured. The project name carries a timestamp, which keeps a project left over from an aborted run from colliding with the current one.

Teardown has to undo all of this. I remove the registry attribute and drop the project database. I also drop the archive database that DBIdent.getArchive derives from the project, since creating and releasing contents may well create one. These steps should run before program.stop(), while the infrastructure is still up. That means stop() now declares throws Exception. I would rather drop the databases explicitly than rely on the data source being temporary, because I have not confirmed that it is, and that still needs a look.

For the Store, I go through ControllerFactory.getContentController for the project instead of writing rows directly. That way the content is created the same way the server creates it. put creates a StandardContent with createContent(session, path, 1, description), marks it final with setFinalStatus(true), and inserts it. Marking it final matters: the test is about a released content, and read uses ContentStatus.FINALONLY. Without the final flag, read would return null even after a successful import. read returns the description, or null when no content exists. That fits the null check the round trip already makes after remove. remove calls deleteContent by path.

The new case passes these transport parameters: project, contentName "news.xml", contentGroupImportBehaviour set to createGroupsOnImport, and doNotImportIfContentExists set to false. The group behaviour covers the case where the target has no content groups, and the last flag makes sure the import is not skipped. The expected value is the description "the news".

The test should pin down the full cycle. A final content put into the project is exported, the content is deleted so read gives null, and after import the same description comes back under the same name in the same project. One thing I cannot settle from here is whether the content group must exist before insertContent. The two boolean flags passed to insertContent probably control that. If the insert fails, that is where to look first.